The shared two-argument lambda in this file calls members it expects on Room's TableInfoKt, Kotlin's UStringsKt and the home people view's PeopleViewKt. Those classes do not provide those app members, such as the bug report's screenshot composable, so the calls cannot resolve. They should reach holders that the app provides, so that each lambda body works.

Today the file imports androidx.room.util.TableInfoKt, kotlin.text.UStringsKt and io.element.android.features.home.impl.people.PeopleViewKt directly. The lambda bodies, which are picked by classId, call members on those names. One example is TakeScreenshot, which the rageshake and bug report flow needs: it draws the root view into a bitmap and passes it to the callback. The library classes have no such members, and it is unclear why the code expects them there. Rather than renaming every call site inside the dispatch bodies, I keep the short names and alias the imports: TableInfoKtMerged as TableInfoKt, PeopleViewKtMerged as PeopleViewKt, and an app-level UStringsKtMerged as UStringsKt. That leaves the bodies untouched. The holders that are Kotlin objects need @JvmStatic or a call through the object instance, and that still needs checking against how the bodies call them.

Each member a body uses has to exist on the new holders. UStringsKtMerged probably still needs a look for its full member set. PeopleViewKtMerged's lambda throws UnsupportedOperationException because the people view's icon is not known yet. Any body that reaches it will fail until that content is written, and I will flag this rather than treat it as finished. A test should confirm that TakeScreenshot fires its callback once with a bitmap when the view has a non-zero width and height. It should also confirm that no callback fires when either dimension is zero.